Across the app's activities and the MapPageActivity test, views fetched by id are still explicitly cast to their types. The casts are now redundant, add noise, and likely raise lint warnings. The lookups should read cleanly with no change in behaviour.

In InformationActivity.onCreate, the TextView for R.id.information and the LinearLayout for R.id.info_main_layout are each fetched with findViewById and then cast by hand. The same pattern appears in FaqPageActivity, MainActivity, MapPageActivity, VideoInstructionActivity, and in the MapPageActivityTest button field and a local in one of its tests. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. I will drop them everywhere instead of adding local helpers or suppressing the warning. That keeps each line as short as possible and leaves the declared types as the only statement of intent.

Behaviour stays the same. The inferred type matches the old cast, so a wrong id or a mismatched view would still fail at runtime as it did before. One thing to confirm is that the compile SDK and support library in use give the generic signature. YouTubeBaseActivity is not an AppCompatActivity, so it needs the same check. No new test is needed. The existing MapPageActivityTest, which now uses the uncast lookups, should keep passing and confirms nothing regressed.